The request callback contract now uses the names onResult, onRequestStarted and onRequestFinished in place of onRequestSuccess, onRequestStart and onRequestComplete. The locations list's paging callback still uses the old names. It needs to follow the new contract so that it keeps forwarding each event to the callback it wraps, keeps updating the locations fragment, and keeps the loading flag accurate while pages load.

The wrapper inside LocationsListActivity overrides onRequestSuccess, onRequestComplete and onRequestStart, and forwards each one to wrappedCallback under the same name. Because every method carries @Override, a renamed base contract turns this into a compile error rather than a silent miss. I want to rename all three overrides and their forwarding calls to onResult, onRequestFinished and onRequestStarted. The bodies stay as they are. In onResult the wrapped callback is still told first and the fragment is updated after. In onRequestFinished the flag is still cleared before the fragment lookup. In onRequestStarted isLoading is still set to true after forwarding.

I could keep the old names as aliases that delegate to the new ones, but if the dispatcher only calls the new names, those aliases are dead code that only hides the rename. A straight rename is cleaner. Other implementers, LocationListRefreshCallback probably among them, need the same rename, and I still have to check them. A test should pin down three things: starting a request sets isLoading, finishing clears it, and a result reaches the wrapped callback with the same response and more flag before the fragment shows it.